In the crop summary list adapter, the image-binding code names its Base64 result `decodedString` and its bitmap `decodedByte`. That is backwards: the first is raw bytes and the second is a bitmap. Readers get misled. The variables should be named for what they hold, and behaviour must stay exactly the same.

When an item's image is not the text "null", the bind code Base64-decodes getImage() into a byte array. It then turns that array into a Bitmap with BitmapFactory.decodeByteArray and sets it on holder.imageView. Otherwise it shows placeholder_small. The local names get the types wrong. `decodedString` is a byte[], not a string, and `decodedByte` is a Bitmap, not a byte. I am renaming them to `imageBytes` and `bitmap`. The calls, their arguments and the order stay as they are.

This is a pure rename, so the existing comment still holds. A null getImage() is not guarded, malformed Base64 throws, and non-image bytes give a null bitmap that leaves the view empty. I am deliberately not changing any of that here. FasalAdapter has the same block with the same bad names, so I am renaming it the same way to keep the two consistent. No new test is needed. Existing binding tests, if there are any, should pass unchanged.